The player activity is hard to follow because of its parameter and local names. Underscore-prefixed arguments like `_url` and `_fromnoti`, a playlist entry called `eInfo`, and a resolved-song value called `my` say little about their contents. Worse, `onListDone` takes a flag named `done` whose true value actually leads into the fallback album-art lookup, so the name reads as the opposite of its effect. I want descriptive names throughout, matching the same cleanup in the neighbouring receivers and tasks. Behaviour, intent extra keys and public signatures must stay exactly as they are.

The static `start` helper builds the launch intent from arguments named `_context`, `_url`, `_songname`, `_singername`, `_engine` and `_fromnoti`, while its neighbours `album`, `lyricurl` and `albumArtUrl` are unprefixed. The mix is distracting. The intent extra keys are what other code reads back, so renaming the Java parameters cannot affect callers. I'll use `context`, `url`, `songName`, `artist`, `engine` and `fromNotification`. The keys "url", "song", "artist", "engine" and "noti" stay exactly as they are. `fromNotification` says what the boolean means; `_fromnoti` made the reader guess.

`updateSongInfo` takes a `PlaylistEntry` named `eInfo`, and its javadoc `@param` uses the same name. I'll call it `entry` in both places so the docs and the signature agree. The body reads `title`, `uri` and `artist` from it and passes them to `searchCover` and `searchLyric`. None of those calls change, and I won't touch the oddities around them: `artistView` showing `uri`, the "BBB" log tag, and the "mInfo.title" text inside the log message. The receiver that calls this method is getting the same treatment, with `playlistentry` becoming `entry` and `s` becoming `action`, so the two sides will read consistently.

The name that actually misleads is `onListDone(boolean done)`. When the flag is true, the method creates an `AlbumArtTask` and looks up art from the launch intent's artist and album extras. Starting a second lookup only makes sense if the first image-URL fetch came up empty, so the true value probably signals failure, not completion. I'll rename it `failed` so that `if (failed)` reads as the fallback it is. I still need to check the caller that invokes `onListDone`, to confirm it passes true on failure. If it doesn't, the rename would encode a wrong claim. The parameter name is free to change because Java interface implementations don't need to match parameter names, but the interface declaration should probably get the same name too, and that needs a look.

In `onSongResolved`, `params[4]` is held in `my` and compared against the static `musicUrl` to drop stale resolutions. From the surrounding comment, that fifth value is the URL the request was made for, so `originalUrl` describes it. The guard itself, `musicUrl.equals(...) || localMode`, stays as it is, including the dependence on the fifth array slot. Renaming doesn't change the null-handling either: `musicUrl.equals` still throws if `musicUrl` is null.

I'm deliberately not reworking anything else in these methods. The comment about `localMode` being static and read by the new activity's `onCreate` describes ordering that is fragile. The fallback also looks up art from intent extras rather than from `searchCover`'s arguments, which is questionable. But both are behaviour, and this pass is naming only. Mixing the two would make review harder. The related files get the same kind of edit: `action` for the broadcast action, `e` for ignored exceptions, `lyric`, `pageUrl`, `divs` and `html` in the lyric parser, `result` and `cell` in the song list task. The log tags there stay unchanged.

Since nothing observable should change, the checks are mostly about equivalence. The project has to compile. An activity launched through `start` has to receive identical extras under identical keys. `updateSongInfo` has to set the same text and start the same searches. A resolution whose fifth value doesn't match `musicUrl` outside local mode must still be dropped. `onListDone(true)` must still start the album-art task. A test that calls `onListDone` with both values and checks whether a task starts would pin down the meaning the new name claims.